The test classes' doc comments and inline comments cite "job" numbers, as in "Jobs 31, 33 and 20" or "job 28", that nothing in the code explains. A reader cannot decode them. Each comment should describe its test in plain words without these numbers, so it stays readable and does not point at an outside list.

In this test class, the class Javadoc starts with "Jobs 31, 33 and 20:" and the Javadoc on editOwnRecordFromTheShareSheet starts with "Job 20:". The words after those prefixes already say what each test covers: publishing with picked media, previewing and removing a photo, and editing the record from the share sheet. The numbers only add a reference to something outside the code, and that reference will go stale. I drop the prefixes, capitalise the first remaining word, and keep the rest of each sentence unchanged.

The same numbering runs through the sibling tests as well: MainActivityJobTest, HomeTabsJobTest, PetJobTest, PersonMsgJobTest, PeopleJobTest and ArticleDetailJobTest. It appears in class Javadocs, method Javadocs and "// job N:" inline comments, so I clean those in the same pass. Where the numbers are woven into a comment's wording, as in PeopleJobTest and ArticleDetailJobTest, I rewrite it to name what the code exercises. Only comments change, so no test behaviour moves and no new test is needed. I should still grep for any remaining "job" number references.